The generated message classes, including Property, are built on a home-grown lite-proto base (ProtoLiteMessage, ProtoParser, ProtoMessageInfo) rather than the standard protobuf-lite Java runtime. This means they cannot be handed to code that expects ordinary protobuf-lite messages and parsers. It also means we maintain a parallel runtime just for them. Property and its sibling messages should become regular protobuf-lite messages, with standard parser types, that serialize and parse through the library. Their field layout, field numbers and wire behaviour must stay exactly as they are today.

Property currently extends ProtoLiteMessage<Property, ProtoLiteBuilder> and implements ProtoMessageMarker. It holds a ProtoParser in PARSER and registers DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance. The runtime calls dynamicMethod(int i) with a small integer selector. When i - 1 is 0, the method returns (byte) 1, meaning it is initialized. Another branch builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name table, which lists bitField0_, name_, the repeated value lists, and the Document, EmbeddingVector and BlobHandle classes. Another branch returns new Property(). The real protobuf-lite runtime does not know about any of these types, so the class only works with the in-house base.

My plan is to switch the superclass to GeneratedMessageLite with MessageLiteOrBuilder, type PARSER as the library's Parser<Property>, and register through GeneratedMessageLite.registerDefaultInstance. The library's dynamicMethod takes a MethodToInvoke enum plus two Object arguments instead of an int. Rather than rewrite the whole branch tree, I'll compute i as methodToInvoke.ordinal() + 1 and leave the existing selector logic untouched. That only holds if the enum order lines up with the old codes. The DebugInfoProto comment lists 1 as the initialized flag, 3 as message info, 4 as new instance, 5 as builder and 6 as default instance. I still need to check that against the library's enum before relying on it. For message info I'll call the inherited newMessageInfo helper with the same arguments, so the field table is passed through unchanged.

For i == 1, I'll return (byte) 1 straight away, with a note that there are no required fields. The existing else branch already returns the same value for that case, so behaviour doesn't change; the early return just makes it explicit. The arg and unused parameters stay ignored. Selector 2 probably needs a look, since the library may use it to store a memoized initialization state. Dropping the type parameters leaves a raw GeneratedMessageLite, which probably causes unchecked warnings at call sites, and whatever used ProtoLiteBuilder needs checking.

The same conversion has to be applied to EmbeddingVector, PersistDocuments, DebugInfoProto, PropertyWeight and the other messages Property refers to, like Document and BlobHandle. A mix of base classes will not work together. A test should build a Property with every repeated field filled, including nested Document, EmbeddingVector and BlobHandle values, serialize it, parse it back through the library parser, and check that they are equal. It should also check that isInitialized is true and that getDefaultInstance returns the registered instance.